The vault test classes (VaultGalleryTest, VaultAlbumTest, VaultPinTest) each repeat the same setup. Every setUp grants the CAMERA and external-storage read/write permissions after calling VaultTestSupport.reset(). The gallery and album tests also each carry their own private helper that idles the main looper and fetches a RecyclerView row. This duplication lets the tests drift apart and makes new vault tests easy to get wrong. The shared test support should provide this common setup so each test class only states what is specific to it.

Right now VaultTestSupport.reset() clears the FileProvider root cache, makes AsyncTasks run inline, and sets up the ad globals. Every test class calls it first in setUp. Then each one separately grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow. VaultGalleryTest and VaultAlbumTest also each define an identical private row(Activity, int, int). It idles the main looper and then asks the RecyclerView for the view holder at a given adapter position. The idle matters because without it the list may not have laid out its children yet, and findViewHolderForAdapterPosition would return null.

I'm folding the permission grant into reset(), since every caller already invokes it first and wants the same three permissions. I considered a separate grant helper, but that would still leave each class a step it could forget. I'm also moving row into the support class as a package-level static helper, so the tests call VaultTestSupport.row. VaultTestSupport then needs imports for Manifest, Activity, RecyclerView, ShadowLooper and the static shadowOf. The test classes should drop the imports they no longer use. Behaviour should not change: the same permissions are granted and the same view holders come back. So the check is simply that the existing gallery, album and PIN tests still pass unchanged.